Late server replies from one Robolectric test can arrive during the next test. Each test class also keeps its own copies of the same helpers, such as next and type. Every test should finish with its pending replies delivered, and the test classes should share one set of helpers.

Today the replies still on their way are only settled when the next test calls TestSupport.server() with a new application. At that point server() runs settle and resets the main looper. So a test that never calls server() can still receive leftovers, and the settling happens in the wrong test. I'll move settling into a JUnit @Rule on TestSupport, a TestWatcher whose finished() settles FundServer.get() when one exists. Then every subclass cleans up after itself, and server() no longer needs to settle or reset the looper.

The rule only applies to classes that extend TestSupport. So YwblBTqywTest, BzCalculatorsTest, SbcxTest, the Ywbl classes and ChsdtqTest should all extend it. Their private copies of next, open, type and holds can then go, along with the now-unused Activity, Intent and EditText imports. TestSupport.type should set text through TextView so it covers any text view. A test should confirm that a reply still pending at the end of one test never shows up in the next.